In the house follow-up sound record list, a download-finished callback that arrives with an empty file path is not matched to any list item, so that item's play state is never updated. This probably happens when a download fails. The callback should still be tied to the right record, found by its URL, so the row reflects the outcome.

The callback checks that the context is non-null and not finishing, casting it to Activity without a check, and that mListView exists. It then always finds the target item with findPlayDataByfilePath(filePath). Later it branches on whether filePath is empty, calling downloadFileFinish only when it is not. That branch shows an empty path is an expected case, but the lookup by an empty path almost certainly finds nothing. So the non-empty-path branch never runs for that case, and the item is never reached. The callback also receives url, which identifies the record no matter how the download turned out.

I will choose the lookup based on filePath. When filePath is empty, I match on url against each item's playData.url, using a small helper that scans getDatas() and returns the index together with the SoundPlayData. The existing path-based lookup stays as it is for the normal case. The helper guards against a null url. A test should check that an empty filePath with a known url resolves to the correct position, and that an unknown url yields null, so nothing is updated.